Skipping the questionnaire and submitting it should leave the app in the same state: questionnaire marked done, with the user's type recorded. The loading screen then shows the exam or normal plan for that recorded type. Today the two paths can disagree, and the loading screen's tests do not reflect the state users actually arrive in.

The loading screen's tests use open(done, type). Today they assume states that skip and submit no longer produce. One test opens it with done true and an empty type and expects the exam label to be visible and the normal label invisible. Another opens the "normal" and "digital" cases with done false. Once both skip and submit leave the questionnaire marked done, a false flag is not a state the screen should be reached in. An empty type probably should not quietly stand for the exam plan either, so the exam test should name "exam" outright.

I am keeping the assertions as they are: exam label for "exam" and "digital", normal label for "normal", and back still swallowed. Only the setup changes, so that it matches what users really reach. The code that writes the done flag and the type on skip and submit still needs a look, to confirm that both paths record them. Alongside this, the chat's login screen should not be leavable with back, and its test should check that the login activity is not finishing after back is pressed.